The scheduled orders list adapter hooks itself into the application's activity lifecycle callbacks so it can clean up its chat sign-in subscriptions, and it stays in that global registry until its own activity is destroyed. Cleanup should instead be driven by the screen that owns the adapter, so that the adapter has no app-wide registration and its subscriptions still end when the screen goes away.

Right now the adapter registers an Application.ActivityLifecycleCallbacks object in its init block. That callback ignores every event except onActivityDestroyed. When the destroyed activity is the adapter's own, it disposes disposableList and customerDisposableList and then unregisters itself. This means every adapter instance puts an object in an application-wide registry, and that object keeps a reference to the adapter and its activity. The adapter only unregisters when that exact activity reports destruction. If a second adapter is ever created for the same screen, for example, the earlier callback stays registered until the activity dies. It is also a roundabout way for a list adapter to learn about a lifecycle its owner already knows.

I'll replace this with a public dispose() that disposes both lists, and drop the init registration along with the unused Application and Bundle imports. ScheduledOrdersActivity.onDestroy then calls dispose on the adapter it gets from binding.recyclerView2, using a safe cast so a missing or different adapter does nothing. The call needs to happen before super.onDestroy(). A test should check that destroying the activity disposes both subscription lists, and that no lifecycle callback is registered on the application any more.